The faces repository in the Android app does not build against the libraries the project now uses. Its reactive chains, scheduler calls, callback types, GraphQL response checks and the OkHttp media-type and upload calls all go through short, unclear identifiers that match neither the RxJava 3, Apollo nor OkHttp APIs. The sibling repositories are being moved to those APIs at the same time. The file should compile against them with unchanged behaviour: selfie verification, face add and update, photo upload, share deletion and relationship updates should still report IN_PROGRESS, SUCCESS or ERROR exactly as they do today.

Right now every observable chain in this class is written in single-letter calls. `.d` chains the next network step, `.w` transforms a value, and `.K` and `.A` take `n8.a_2.a()` and `W7.a_2.a()`. `.m` marks IN_PROGRESS, `.k` marks errors and `.G` subscribes with `Z7.e_2` callbacks. Responses are checked with `it.a()`, and their payload is read through `it.c`. The upload builds its body with `MediaType.e.a(...)`, runs with `.a()` and tests success with `response.V()`. What these names mean is unclear. They do not line up with the RxJava 3 and Apollo imports that the other repositories in this package are switching to, for example `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ApolloResponse`.

I map each call to its RxJava 3 name by the role it plays. `.w` becomes `map`, `.z` becomes `mergeWith`, and `k_2.n`, `k_2.v` and `k_2.h` become `empty`, `just` and `create`. The subscribe, observe, doOnSubscribe, doOnError and subscribe steps take the names their positions imply, with `Consumer` in place of `Z7.e_2`. For `.d` I use `concatMap`, not `flatMap`. The add-selfie, upload and verify or add steps have to run in order, and `concatMap` makes that ordering explicit even if a source ever emits more than once. On the response side, `it.a()` becomes `hasErrors()` and `it.c` becomes `data`. On the OkHttp side I use `isSuccessful`, `execute()` and `contentType.toMediaType()`.

I keep `k_2` as an import alias for `Observable` and do not rename every signature. That keeps the change small, and the circles repository uses the same aliasing. The return type of `updateFaceObservable` becomes `k_2<ApolloResponse<UpdateFaceMutation.Data>>`.

Most of the `executeGqlOperation` and `executeRxOperation` call sites currently pass their mapper as a trailing lambda. I pass it as a second parenthesised argument instead, the same way the circles repository is dropping named arguments. That probably follows a signature change in BaseRepository, which I still need to check. In the `updateFace` variant built on `executeGqlOperation`, the mapper returns `faceDataLite!!`. The comment there already says a null identity throws, and the non-null result probably fits what the success callback expects.

The `createElem` overrides must point at loader and element class names that exist in the companion files: `FaceDataLoader`, `FacesInAlbumMembershipLoader`, `FacesInAlbumsAndFoldersDataElem` and the others. I need to confirm each name matches. Those classes live outside this class and use `dataProvider`, `accountId` and `getFaceType`, so those three become `internal` instead of `private`. `uploadService` stays private.

Several behaviours have to survive unchanged. `updateFace` starts from an empty observable and merges in only the parts that are set. `firstName!!` still throws if only the other fields are given. `getFaceIdsInAlbumsAndFolders` still applies `distinct()`, which keeps the first occurrence of each id in order. The share deletes still default to false when the field is absent. `VerifySelfieResult` still returns the photoId it was passed.

Tests should cover these points:
- An unsuccessful upload response surfaces as an `HttpException`.
- A response with errors becomes a `GqlException`, and the `OperationResult` ends in ERROR carrying that error.
- A successful `addFace` sets SUCCESS with data and reloads the face list.
- `updateFacePhoto` with a null item ends in ERROR.
- `updateFace` with both fields and media emits from both sources.
- The upload request uses the media's content type.